Several call sites turn 1-based integer codes (kinds, states, modes) into 0-based ordinals through the helper `x.g_2.o`, whose name says nothing about what it does. Readers have to look up an unclear helper to follow simple branching. The conversion should be plain and obvious at each call site, and behaviour should not change for valid codes.

In `MultiRoleAdapter` there are three spots that call `x.g_2.o`. One checks that a property proto's ordinal is 1, 2 or 3. One picks the extension field that holds the annotations: ordinal 1 reads `protocol.e`, ordinal 2 takes the next branch, and any other kind throws. The third reads the `c1` state of an `x.w_2` after removing an item from its `G0`, then returns early unless the state is 1 or 5, 6, or 7 with a non-zero `X`. Each of these uses the helper only to subtract one from a 1-based code, and other files do the same through `x.g_2.o` and `x.g_2.m`. I'll write `kind - 1` (or `c1 - 1`) directly so the mapping can be read in place, and I'll keep every comparison as it is.

One edge case needs care: a code of 0 or less. Subtracting one gives -1 or lower, which lands in the existing reject, throw or early-return paths. Whether the helper used to fail on those inputs still needs a look. The other copies of this conversion need the same treatment, and the helper should stay until nothing calls it. Tests should pin down a few cases. For property protos, kind 1 is rejected and kinds 2 to 4 are accepted. Kind 2 selects `protocol.e` for annotations. A state `c1` of 2, 6 or 7 does not return early, nor does 8 with a non-zero `X`, and other values do.